The view binding classes for our activity layouts (main, lesson, preview, bookmark and others) do not use the standard AndroidX view binding API. They implement an interface named a_2 and look up child views through a helper e_2.e, with an explicit cast at every call site. Neither name says what it does, so the classes are hard to read, hard to maintain, and cannot be passed to anything that expects an ordinary view binding. I want these classes to implement the regular AndroidX ViewBinding contract and to find their views the standard way. Binding behaviour and error messages must stay the same.

Today ActivityMainBinding implements a_2, which is imported from o1. Its static bind method walks a labelled missingId block. For each required id it calls e_2.e(rootView, id), casts the result to the widget type (ImageButton, TemplateView, RecyclerView, LinearLayout, TextView), and breaks out on null. The last id assigned is then turned into a resource name in a "Missing required view with ID: " NullPointerException. getRoot returns the LinearLayoutCompat root, but it has no annotations. The trouble is the two dependencies with unclear names. Their meaning can only be inferred, probably a root-interface contract and a find-child-by-id helper. Code outside these classes can't treat the bindings as ordinary AndroidX ViewBinding instances.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic over the return type, so the explicit casts go away and the declared local type drives the inference. I'm not wrapping a_2 in an adapter or renaming e_2. That would keep a private parallel API alive for no benefit, and the standard library already gives exactly this shape. Since getRoot now overrides the interface method, I'm marking it @Override and @NonNull. Narrowing the return type to LinearLayoutCompat is a legal covariant override.

Behaviour has to stay identical. The check order, the missingId label, the id reassignment before each lookup and the exception text all stay as they are. A mismatched widget type still fails with a ClassCastException, because the generic cast happens at assignment. An example is start_lesson_button, which is a LinearLayout in activity_lesson but a TextView in activity_preview. The failure is now just inside the inferred cast rather than an explicit one. The same edit applies to ActivityLessonBinding, ActivityPreviewBinding, ActivityBookmarkBinding and probably the remaining binding classes. The build needs the androidx viewbinding artifact on the classpath, which still needs a look. Any code that references a_2 or e_2 also needs a look. Once nothing uses them, they can probably go.

A test should inflate each layout and assert that bind returns non-null fields and a getRoot equal to the inflated root. It should also assert that the result is an instance of ViewBinding. Another case should remove one required view, for example rc_main, and check that the NullPointerException message names that id. A third case should remove two views and confirm that only the first one checked is reported.